The Alexa-in-car plugin's logging code imports `Logger` and `LoggerFactory` from an unclear `w.d` package and calls single-letter methods such as `logger.a`. It should use the standard SLF4J logging API, so the code builds against the real library and it is obvious at which level each message is logged.

In `AccountInfoService`, the logger comes from `w.d.LoggerFactory.getLogger("AlexaInCar")`. `getBluetoothName` logs "Could not get the default Bluetooth adapter" through `logger.a` when `BluetoothAdapter.getDefaultAdapter()` returns null. Neither the package nor the method name says anything about the log level. Other call sites in the plugin follow a consistent pattern: `a` is used for warnings, `h` for info and `d` for debug. I'll switch this file to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, keep the same "AlexaInCar" logger name, and call `warn` here. Calling `warn` matches how the other files treat `a`.

The behaviour must stay the same. A null adapter still only logs, and the function still returns null, so `onAccountInfo` falls back to `Build.DEVICE`. The same swap is needed in the other services and apps. Some of them also use `c_2`/`d_2` and other renamed imports, such as the Rx types. A build, plus a check that the missing-adapter case logs at WARN, should confirm the change.